The incoming call service never finishes or cleans up after itself. Each start request subscribes to the call-sync setting and opens a coroutine scope, but neither is ever released, even after the service is destroyed. When call sync is switched off, the service also keeps running instead of stopping. The service should stop when call sync is disabled. It should still handle the intent when the setting has no value yet. When the service is destroyed, its setting subscriptions and any pending coroutines should be released so nothing outlives it.

Right now every onStartCommand builds a fresh CoroutineScope on the main dispatcher with its own standalone SupervisorJob. It also calls settingsManager.observe(SyncApi.SETTING_CALL_SYNC) and subscribes, but never keeps the returned stream. The service has no onDestroy, so nothing ties these per-request resources to the service lifetime. When the setting isn't true, the subscriber only logs a warning and returns. The service isn't stopped, so it lingers.

I'll keep the per-request SupervisorJob, because it stops one failed handle from cancelling its siblings, but I'll parent it to a single service-level SupervisorJob. Cancelling that one job in onDestroy tears down every request's scope in one place, which beats tracking each scope on its own. The streams returned by observe are StateFlows, so I'll collect each into a list and hand it to settingsManager.release in onDestroy. I'm assuming release is the right counterpart to observe; that needs a check. To stop, I'll call stopSelfResult(startId) so that a later start request isn't killed by an older one. I'll do that only when the value is exactly false. A null value probably means the setting hasn't been written yet and will soon fall back to on, and that emission is the one that should handle the intent.

Tests should cover these cases. A false value stops the service with the matching startId. A null value does not stop it, and a later true still handles the intent. onDestroy releases every observed stream and cancels the coroutines still pending in the request scopes.